The timer dial is drawn in the wrong place whenever the view is not square or has padding. In a wide box, or one with a large left or top padding, the dial hugs the top-left corner instead of sitting in the middle of the content area. The progress wedge can also come out stretched, because its oval is not placed around the same centre. The dial and its progress indicator should always be centred within the padded content area, whatever the view's shape.

In PomodoroTimer the size-change code works out w2 and h2 as the content width and height after padding, and takes the diameter as the smaller of the two. It then sets both centerX and centerY to half of that minimum. So the centre ignores getPaddingLeft and getPaddingTop, and ignores the spare room along the longer axis. A 440×220 view with 20/10 padding gets its dial pushed to the left edge instead of sitting in the middle. There is a second bug in drawProgressArc: the oval's bottom is built from centerX + outerRadius where it should use centerY. That only looked correct while the two centres happened to be equal.

The fix is to set centerX to getPaddingLeft() + w2 / 2 and centerY to getPaddingTop() + h2 / 2. The diameter stays min(w2, h2), so the circle fills the shorter axis and is centred on the longer one. The oval's bottom must use centerY. The other drawing code probably reads centerX and centerY already, but I should check the dots, the centre circle and the time text, in case any of them recompute a centre or mix up the two axes.

For the test I want a Robolectric case with native graphics. It should give the timer a wide box with uneven padding, measure it and lay it out exactly, then draw it into a bitmap. It then checks one pixel that must belong to the centre disc: horizontally centred (x 220), and above where the time text sits. That pixel should match def_color_background_center. Under the old maths that point falls outside the disc, so the test pins down the centring on both axes.